Tapping the avatar on one's own comment in an article's comment list opens the user card, and that card offers "add friend" for yourself. Adding yourself makes no sense, so one's own card should show neither the add-to-contacts row nor the friend actions.

In UserInfoCardActivity, friendHasShip treats only the exact string "true" as a friendship. For any other result it hides rl_del_friend and rl_sendMsg and makes rl_add_friend visible. When the card belongs to the signed-in user, the friendship check is presumably not "true", so the add row appears on one's own card. I'll keep the friend branch as it is. In the else branch, rl_add_friend becomes GONE when UserRoleCheckUtil.isMineSelf(userId, targetId) holds, and stays VISIBLE otherwise. I'll also update the comment on the method. Deciding this inside the callback is better than skipping the friendship request for self-cards, because the card still gets its delete and send-message rows set once the answer arrives.

The test signs in, opens article "602", posts a comment, and taps that comment's iv_photo. It then waits for two things: the name to load, and rl_del_friend to go GONE, which marks that the friendship answer has arrived. Only then does it assert that rl_add_friend is GONE. Without that wait, the test could pass before friendHasShip has even run.